The live-scoring tests for match 301 only cover plain runs and strike rotation. The flows a scorer hits every few balls are untested and probably do not work end to end against the local server: a wide with its run-range check, a wicket followed by picking the next batsman, the end of an over followed by picking a different bowler, and undoing the last ball. The over-end dialog appears to read a stale ball result, and the answers to batsman change, over change and undo seem to be read into the wrong shape. These flows should work, and tests should pin them down.

Right now the test class signs asha in, opens the scoreboard and taps run buttons, checking the summary texts and the match stored by the fake server. That is fine for dot balls and singles. But the flows that open dialogs (a wide asking for runs, a wicket asking for a dismissal type and then a new batsman, an over's end asking for a new bowler) and undo are never exercised. When I trace them in the app, two things look off. In the `update_score_tag` branch of TestSummaryFragment, `currentStatus` is set but `ballUpdate` is not, and the over-end dialog reads `ballUpdate`, so it probably shows the previous ball's state or nothing. And ServerRequest reads the responses for `batsman_change`, `change_over` and `undo_previous_ball_tag` as a bare `StatusResponse`. The fragment probably needs the full match state the server sends back. So I assign `ballUpdate = currentStatus` there, and I read those three tags as `MatchPromo`. I still need to check that every handler for them casts to that type.

For the tests I need to wait on store state inside `idleUntil` lambdas. `match()` currently declares `throws Exception`, which a plain predicate can't call. I wrap the checked exception in an `IllegalStateException` so `match()` can sit inside conditions. That is simpler than giving every predicate its own try block.

The dialogs come in two kinds. The runs, over-end and strike dialogs are plain `android.app.Dialog`s, so I find them through Robolectric's `ShadowDialog` by a view id they contain, and only count ones still showing. The option and player pickers are DialogFragments with tags like "Options" and "player". They may be added to the summary fragment's parent manager or to the activity's, so the lookup tries both. A picker is ready only once its RecyclerView's adapter holds the expected number of rows. When the wait fails, the assertion message includes the balls and the latest toast, which should make failures easier to read. Picking a row needs a looper idle between tapping the name and tapping OK, because ButterKnife's click debounce drops the second click until the looper runs.

The wide test has an edge case. Entering 16 must be refused with the toast "Please enter number between 0 to 15 ", the dialog must stay open, and no ball may be stored. The `balls` array may not exist yet, so a missing array counts as zero. Entering 1 should then give "2/0" with overs still "(0.0)", a ball with `extra_type` "wide", and the batters crossed: Priya Nair on strike and the non-striker at "0(0)".

For the wicket I choose the first of 12 options, which is Bowled. The ball must record 1101 as out, `on_strike` must drop to 0, and a "Next Batsmen" list of 9 must appear. Picking the first should bring in 1103. For the over, six dot balls must open the over-end dialog showing "0" runs, with `on_attack` at 0. The loop's sixth wait also has to accept the dialog showing up, because the overs text may not settle first. Submitting and answering the strike dialog gives a "Next Bowler" list of 10. Picking the first should set 1202.

Undo gets a four and then a single, so the score is 5/0 and 1102 is on strike. The edit button must then return the score to 4/0 with one stored ball, 1101 back on strike and Asha Rao shown as batsman. That pins down that undo restores both the score and the strike, not just the ball count.